The shared static field that holds the currently loaded template's name is called `searchText`, and the field that holds the chosen music file path is called `currentPack`. Both names mislead anyone reading the template-lookup and audio code. Rename them so the names say what they hold, with no change in behaviour.

In CropFaceActivity, the optional overlay check builds the path to `data/sub<photoIndex+1>.png` from `PathUtils.templateDir(this, MagicState.searchText)`. The Glide load that follows builds the same path the same way. The MediaTask template-loading branches write `templateName` into `MagicState.searchText`. So the field really means "current template name", even though it reads like a query string. `currentPack` is used the same misleading way in MainActivity: it is assigned the chosen music path, or the default audio path when the picked file is missing.

I'm renaming the fields on MagicState to `templateName` and `musicPath`. Adding aliases instead would leave two names for the same state. Every reader and writer has to move together so nothing still refers to the old names: this activity, MainActivity, MediaTask, GalleryActivity_CutOut and AsyncLoader, plus probably other activities that I still need to grep. The comments that mention the old names get updated too. The resulting paths are unchanged, so the overlay is still added only when the file exists, and a missing file still just skips it. A test should check that after a template load, the overlay and `infor.txt` lookups resolve to that template's directory.